The collector for open banking results (adding a bank account manually, loading providers, updating merchant config) casts `result.data` to a type the compiler already knows. Kotlin flags these casts as redundant, which adds warning noise and makes it look like the casts matter. They should go, as in similar collectors across the app, with no change in behaviour.

In each `when` branch of `OpenBankingCollector`, `value` is first cast to a `ResultResponse` of a specific type, such as `ResultResponse<BankAccountDomainModel>`. The `result is Success` check then smart-casts `result`, so `result.data` is probably already typed as `BankAccountDomainModel`, `OpenBankingProviders` or `MerchantConfigDomainModel`. The second cast repeats a type the compiler has worked out, which is why it is flagged as unnecessary. Dropping it changes nothing at runtime, because a cast to the type a value already has can never fail. The unchecked outer cast of `value` stays where it is, since that is the one that actually narrows the type.

I could suppress the warnings instead, but that hides the noise and keeps code that looks as if it guards something. The same cleanup of redundant casts has already been made in other files, such as state `copy` calls on `currentState` and `.value` reads, and this one follows them. Existing tests for the success paths of the three branches (account stored, providers replaced, config updated) should still pass. A clean compile without these warnings is the real check.